When a caller is saved with the built-in default picture, its image path contains "resource" as well as slashes. The main caller list then hands it to Glide instead of showing the bundled drawable, so the caller appears without the right picture. Such callers should show the default drawable.

In MainActivity's adapter, a stored image path without "/" is taken as a drawable name and looked up with getIdentifier, using the text after the last "."; any other path goes to Glide. A default picture saved from the create-caller screen probably comes through as a resource-style path that contains both "/" and "resource". It therefore takes the Glide branch and never resolves to R.drawable.user. DetailActivity's scheduleDelayedCall is moving to a "resource" test, and the list has to agree with it.

I will keep the old no-slash rule so that plain names such as "user" still work, and add a second condition: a path containing "resource" also takes the drawable branch. The drawable-name extraction stays as it is. I still need to confirm that, for the stored resource path, the text after the last "." resolves to a real drawable.

A test should save a caller with the default picture, open MainActivity, and assert that the row's ImageView bitmap was created from R.drawable.user.